The user-devices request parses its response through an older Gson helper in the `json` package, and that helper is being retired. The request should use the app's single shared Gson instead, so device lists keep parsing correctly into typed device entities.

Right now `GetUserDevicesRequest.parse` takes a Gson from `json.GsonUtils.getNoNullInstance()` and deserializes the result string with an anonymous `TypeToken<List<UserDeviceEntity>>`. That token keeps the element type, so Gson builds real `UserDeviceEntity` objects and not maps. The only thing changing is where the Gson comes from. The shared helper in the runtime utils package returns one plain `new Gson()`, so I switch the import and call `getGson()` there. I keep the `TypeToken` as it is. The "no null" name suggests the old instance was set up differently. Null-related settings usually affect serialization, so reading should behave the same, but I still want to confirm that.

Other callers of the old helper probably need the same switch before it can go away, and I need to check for them. A test should parse a JSON array and assert that each element is a `UserDeviceEntity` with its fields filled in. It should also cover an empty array and objects with null or missing fields.